The settings screen calls its helpers with fully qualified names, for example utils.Utils.hideSystemUI, utils.Utils.changeLang, utils.Utils.doUpdateDB, utils.VKToast.showToast, and it starts the advanced remote screen through its full package path. This makes the code noisy and inconsistent with other classes, which use plain class names. Other files have the same kind of clutter: redundant temporaries, separate declare-then-assign steps, needless casts and `== false` comparisons. The wanted outcome is cleaner, consistent code with behaviour left exactly as it is.

In SettingActivity, every call into the helper classes spells out the package: utils.Utils.hideSystemUI in onCreate and again after the update thread starts, utils.Utils.changeLang in the language dialog, utils.Utils.doUpdateDB inside the worker Runnable, and utils.VKToast.showToast when the read/write permission is denied. The remote-control click listener builds its Intent with vn.torvabex.smartlist.v1.AdvancedRemoteControlActivity.class. Nothing is broken. It is only hard to read, and it does not match classes like CommonService, which already call Utils.sendHttpRequest directly.

I plan to use the simple names Utils, VKToast and AdvancedRemoteControlActivity. Each compiles only if the name resolves: through an import, or because the class is in the same package. So the import section of SettingActivity probably needs imports for the utils classes, and I still need to check that AdvancedRemoteControlActivity is already visible there. I also have to make sure no other class in scope is called Utils, or the short name would bind to the wrong one. The same change to utils.Utils.getApplicationFolder in MyApplication needs the same import check. I prefer imports over keeping qualified names, because plain class names are the convention elsewhere.

In the other files the cleanups are local and keep behaviour the same. I merge declare-then-assign pairs for url, keyword, workQueue and RequestOptions, and inline the TimeUnit. I drop the redundant int cast on the offset arithmetic and replace `SCANNING_STATUS == false` with a negation. In SongFragment I add categories to listCategory directly instead of through a throwaway list, and remove the shadowing local mainActivity. A build succeeding is the main check. Behaviour worth pinning down is that the offset is still (page - 1) * limit, that categories populate in the same order, and that the language change and the DB update still run.